On the shop video detail list, saving a video with the logo watermark can leave the progress dialog spinning forever. If the download fails, the generated file is missing, moving it into the gallery folder fails, reading the clip's info throws, or generation returns an error, the dialog stays up and the user often gets no message at all. The screen can also crash when a follow/unfollow event arrives for an item with no child data. The video editor is never released when the screen closes, and the video that starts playing on entry is not remembered as the current one.

The save flow runs in steps. A download task fetches the clip to mVideoDownloadPath. Its completed callback configures mTXVideoEditer with the watermark, reads currentFileInfo and sets the cut range to the full duration. onGenerateComplete then moves the output into public DCIM, inserts it into MediaStore and deletes the downloaded file. The progress dialog goes up before the download and is meant to come down only when generation succeeds. Every other exit leaves it up. The download error callback is empty. The completed callback's catch only prints the stack trace, and getFileInfo sits outside that try, so an exception there escapes it. In onGenerateComplete, the missing-file branch shows a toast but leaves the dialog up. The return value of renameTo is ignored, the catch only prints, and the failure branch shows result.descMsg without hiding the dialog.

My rule is that every exit from this flow hides the dialog and tells the user something. I want that handled at each branch rather than by hiding the dialog up front, because the dialog is the only sign that a long download and encode is still running. On the missing-file branch, the failure-result branch and the catch, I call hidePdProgress next to the toast. I check renameTo's return. On false I hide the dialog, toast "保存失败" and return, so the flow never inserts a MediaStore row for a file that did not move. I move the getFileInfo call inside the try, keeping its comment about onGenerateComplete needing the duration. The catch then hides the dialog and reports "保存失败". The download error callback hides the dialog and reports "下载失败". The comment on completed now says the dialog stays up until generation finishes or fails.

In the focus event handler, the loop calls dataList.get(i).getChild().getId() on every item. An item whose child is null throws, and that takes down the activity. A null check before comparing uid is enough. Those items simply do not get is_focus updated, which is right because they have no user to follow.

In onDestroy, the code already releases GSY players and unregisters events but leaves mTXVideoEditer alone. I clear its generate listener first and then release it, both behind a null check since the editor may never have been created. Clearing the listener matters most. A late generate callback would otherwise reach a destroyed activity and try to touch its dialog and toasts.

Where the screen starts playback at the incoming position, it sets setStart(true) but not oldPosition. Other code probably uses oldPosition to stop the previous item when the user scrolls to a new one. If so, the first video would never be stopped. I still need to check how oldPosition is read elsewhere, but recording it at the same moment as setStart keeps the two in step. The code keeps the isEmpty guard, and position is used unchecked both before and after this change.

To test, I would fake each failure and check that the dialog is gone and the right toast shows. The cases are a download error, getFileInfo throwing, a missing output file, renameTo returning false, and a non-success generate result. For the rename case I would also check that nothing reaches MediaStore. I would send a focus event while the list holds an item with a null child and confirm there is no crash. I would destroy the screen mid-generation and confirm no callback runs afterwards.